Expired auctions are settled from the background scheduler, not on the server thread. That settlement gives players items and sends them messages, and it can race with a buyout or cancel of the same listing. Separately, claiming stored items mishandles an entry whose saved data no longer decodes. Expiry should settle on the server thread, each auction exactly once, and undecodable stored items should stay in storage. Tests need to exercise both cases.

Today `expire` in the harness marks the listings as expired and then calls `checkExpiredAuctions` directly through reflection on the test thread. That skips the scheduled task entirely, so it cannot catch work that runs on the wrong thread. Once the scheduled task only queues `checkExpiredAuctions` through `PokeAuctions.server.execute`, a direct call would also skip that hop. So I reach for the task itself: the lambda passed to `scheduleAtFixedRate` in `loadAuctions`. Kotlin compiles it to a static method whose name starts with `loadAuctions$lambda`. I pick the shortest such name, because the inner `execute` lambda probably gets a longer one. I invoke it with the manager on a fresh thread and join, the way the scheduler would. That is more faithful than adding a test-only entry point to the manager.

After this, `expire` should capture nothing. Winners and sellers only see results once the server thread drains its queue, which the tests trigger with `run("")`, and database checks must come after that. I also need a stored item that fails to decode. `brokenItem` saves an expired item with `{count:1}` and no id, which probably deserializes to an empty stack. Tests should show it stays put ("2 remain", "Could not load Old Relic"), and that nothing reaches players until the server thread runs.